Screens that show a "last updated" timestamp still format it through the `dates.DateUtils2` helper, while the project's date helper is `dates.DateUtils`. Every screen, starting with the management visits screen, should format these timestamps through `DateUtils` so there is one date helper to maintain.

In `ManagementVisitsFragment`, the refresh path reads `KEY_DATA_ATUALIZACAO_DADOS_GESTAO_VISITAS` from `AppState`. When that date is non-null, it writes the date into the `dataAtualizacao` label through `DateUtils2.format` with "dd/MM/yyyy HH:mm:ss". Otherwise it clears the label, and any exception is logged through Timber. The fragment imports `dates.DateUtils2` only for that one call. I plan to import `dates.DateUtils` in its place and call `DateUtils.format` with the same pattern. I will leave the null branch and the try/catch as they are.

Adding a wrapper or alias would leave two names doing the same job. Swapping the call at each site is cheaper, and the same swap is needed in the goal, justification, task, HTML content, chat adapter and other fragments. One of those calls `formatDate`, so I still need to confirm that `DateUtils` exposes both `format` and `formatDate` with the signatures these callers use. A test should check that a fixed `Date` renders identically in the dd/MM/yyyy HH:mm:ss format and that a null date still leaves the label empty.